The class named `Player` is not a player. It is a Screen that shows a slot grid: bag, shop, storage, trade, feed, recipes and fashion views. The name misleads anyone reading the menu renderers and tasks that hold a reference to it. Give it a name that says what it is, without changing any behaviour.

`Player` extends Screen. It keeps a singleton through getInstance and has static openers such as openPanel, openShop, openMerge and openFashion, which fill its grid. In ScrollingItemRenderer the field and the constructor parameter are typed `Player`, but the renderer only reads layout data from it, such as itemWidth. The real character is reached through GameCanvas.player, which makes `this.player.itemWidth` read as if it belonged to the character. The type name is the confusing part, so I rename the class to SlotPanel. Renaming the many `player` fields and parameters as well would touch far more lines, so I leave those for now.

The rename has to reach every reference. That covers ScrollingSlotRenderer, DrawItemSlotAction, ShowRemainingTimeAction, ItemSlotWidget, GoHomeAction and the static calls like `Player.state` and `Player.slotFlags`. GameCanvas.player refers to a different object and must stay as it is. The check is that the project compiles and the screens behave exactly as before.